When a theme nav color is set, text and backgrounds in the sport list come out wrong or invisible instead of white. Also, rows with an unknown sport model keep a stale icon and name from a recycled row. Both bugs should be fixed so the list always looks correct.

In the themed branch of the bind, `color` is set to `R.color.white`. That is a resource ID, not a color value. Wherever `color` is used as the local fallback for an empty color string, a meaningless integer is applied as an ARGB color. That produces some arbitrary, probably near-transparent shade. The fix is to resolve the resource through `OSportApplciation.getContext().resources.getColor(R.color.white)`. I use the application context because it is what the adapter can reach here. This form of `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would also work, but the plain call matches what the code already has access to.

The second bug is in the `else` branch of the model `when`. An unknown `answer.model` is only logged. Because BaseQuickAdapter recycles holders, `sportIcon` and `tvModel` keep whatever the previous row set. I clear the drawable and set the text to empty, null-safely, since both are nullable. A test should bind a known model and then an unknown one to the same holder, and check that the icon and name end up blank. It should also check that an empty theme color string gives real white.